The WebView helper routes its Base64 work through an unclear utility class, f_2, from the nextjoy library util package. This covers decoding the RSA private key and ciphertext, and the base64Encode and base64Decode methods exposed to page JavaScript. Base64 handling should rely on the platform's standard Base64 behaviour, with the same inputs and flag values as today, so the code is easier to read and no longer depends on that utility.

Right now the RSA decrypt path builds its PKCS8EncodedKeySpec from f_2.a(publickey, Base64.DEFAULT) and decodes the ciphertext with f_2.a(content, Base64.DEFAULT). The JavaScript bridge's base64Encode calls f_2.b(url.getBytes(), type), and base64Decode calls f_2.a(url, type). The call shapes (string plus flags for decode, bytes plus flags for encode) and the Base64 flag constants strongly suggest f_2 mirrors android.util.Base64. So I call Base64.decode and Base64.encode directly and drop the f_2 import. That is more readable than renaming or wrapping the helper, and it keeps the JS-facing method signatures unchanged.

I still need to confirm f_2 does nothing extra, such as swallowing IllegalArgumentException or using a different alphabet. If it does, bad input could behave differently. In the decrypt path that is fine, since the surrounding catch returns null. In the bridge methods an exception from malformed input would now surface to the caller, so I should check that. Other callers of f_2 elsewhere probably need the same treatment. A test should round-trip base64Encode and base64Decode across flag values such as DEFAULT, and decrypt a known ciphertext with a known PKCS#8 key.